Analytics call sites currently pick an arity-specific map helper (`Maps.mapOf1` through `mapOf8`). This makes call sites brittle and noisy, and the logging call in the formulary loop doesn't match the logger entry point we want. I want these call sites moved to the single variadic map builder and the exception logged as an error, without changing tracked event data.

In this activity, `buildAnalyticsParams` builds its two-pair map with `Maps.mapOf2`, passing "Generic Drug ID" (computed via `MonographActivity.parseIdPlusOne(searchDrugId)`) and "Generic Drug Name". The key/value pairs themselves are fine. The problem is the helper name: each call site has to pick the right numbered variant for its pair count, and the other activities are moving to plain `Maps.mapOf` in the same sweep. I switch to `mapOf` and leave the arguments and their order untouched, so the emitted parameters stay identical. I still need to check that the variadic `mapOf` returns a `Map<String,String>` and keeps insertion order.

In the formulary subtitle loop, a `NumberFormatException` from `Integer.parseInt(curItem.getId())` is logged through `EpocLogger.exception`. I route it through `EpocLogger.error` instead. The item is still added to the group either way, because the catch only logs. A test should assert that the analytics map holds exactly the two keys with the same values, and that an item with a non-numeric id still appears without a subtitle.